The archive page keeps its own copy of almost everything the local folder page already does: the file list and current folder, sorting and reverse order, names and paths by position, selection snapshots, paste copies, long-press selection, and how rows are drawn. The copies drift. Archive rows should look and behave like local folder rows, with a blank date where the archive stores none. Search should stay unavailable inside an archive. Read-only file types (archive entries, recycle-bin items, list folders, quick-send files) should stop repeating the same "can't write" methods, so fixes land once.

Today `RarDataProvider` extends `LegacyDataProviderBase` and implements `PasteboardDataProvider` and `FeLogicFileDataProvider<Object>` by hand. It keeps its own `mCurrentDir` as a `RarEntry` and its own `mFiles`. It re-implements `sortResultIfNeeded` (using a `ReverseComparator` when the order mode is 1), `getContentsNames`, `getName`, `getPath`, `getReadablePath`, `getSelectedDataSnapshot`, `getSinglePasteDataCopy`, both `getWritableLogicFile` overloads, `getCurrentPathLogicFile`, and a long-click that just checks the item. All of this is what a plain local folder listing does over a list of `FeLogicFile`. The view provider likewise redraws icon, name and "size | date" rows itself, so the two pages can drift apart.

My plan is to make the provider extend `LocalNormalFileDataProvider` and keep only what is specific to archives. That means opening and indexing the archive, `getHandleMode` returning 23, `getInnerPath`, looking an entry up by path, extraction, and the toolbar client. I prefer this to a shared helper called from both classes, because the local provider probably already owns `mCurrentDir` and `mFiles` and works only through `FeLogicFile`. Archive entries already are `FeLogicFile`s. The constructor no longer needs the `LegacyDataViewProviderBase` cast. I clear the search client there, because the local provider probably installs one that walks the disk and makes no sense inside an archive.

In the listing method, I resolve the requested inner path to a `RarEntry`. If it is missing or not a folder (type other than 1), I fall back to the root `""`. I then store `dir.bind(this)` into the inherited `mCurrentDir` and fill `mFiles` from the index children of that entry's path. The inherited field is probably typed as `FeLogicFile`, so `getInnerPath` must cast back to `RarEntry`. That cast holds only if nothing in the local provider assigns a non-archive file to `mCurrentDir`. I still need to check its navigation and refresh paths for this. I also need to check that the inherited `getReadablePath` and `getCurrentPathLogicFile` use `mCurrentDir` the way the removed overrides did.

The read-only stubs are repeated in `RarEntry`, `RecycledFile`, `FakeDirLogicFile` and `QkRemoteFile`: null output stream, false from delete, mkdir, renameTo and create, and often a null parent and no folder delete. I'll move these into one abstract read-only base in the base package, and each class overrides only what it really supports. `RarEntry` keeps its own `getParentLogicFile`, which returns null at the root and otherwise the parent entry, so going up inside an archive still works. `RecycledFile` keeps its real delete and drops its null-parent override, and `RecycleBinDataProvider` drops its long-click override too.

The toolbar client overrides three ids only to return `toolbar_rar` twice and 0 for paste. I'll pass the menu id to the `AbstractLegacyToolbarClient` constructor instead. I must confirm that the one-id constructor uses it for both the selected and all-selected states and still reports no paste toolbar. The view provider becomes a subclass of the local file view provider. It keeps the tab name from the archive file and supplies only the detail text: a formatted date when `lastModified()` is above 0, else an empty string. The menu-bar id 456 goes away, so I need to check that the inherited menu suits an archive page.

A test should pin down several things. Opening with a missing inner path or a file path shows the root. The entries listed match the index children. Reverse order flips the list, and long-press checks the item. `getInnerPath` is `""` at the top. Writes, renames, creates and deletes on entries all fail. Copy and paste out of an archive still yield the entries. Recycle-bin delete still removes the file and its row.